Empty-string checks across the app go through several differently named helpers (StringChecks, StringUtils, EventNameValidator) that do the same job. This scatter makes the code harder to read and maintain. The message list adapter and its neighbours should all use one shared string utility.

In MainMsgAdapter, convert uses StringChecks.isEmpty(item.imageUrl) to decide whether to hide the thumbnail. The other branch shows it. Both branches set visibility so that recycled holders don't keep a stale image. Other classes reach the same check through StringUtils or even EventNameValidator, so one idea has three names. I'm moving everything onto StringUtil rather than keeping one of the old names. StringChecks and EventNameValidator describe narrower purposes, and StringUtils is easy to confuse with library classes of the same name. The import block needs tidying as well.

The one thing to protect is behaviour. StringUtil.isEmpty has to treat null and "" exactly the way StringChecks.isEmpty does. Otherwise a null imageUrl could flip the thumbnail's visibility. I still need to check how whitespace-only strings are handled. A small test should pin down that null and empty URLs hide the thumbnail and that a non-empty URL shows it. I also need to confirm that no remaining callers still import the old helpers.